When the camera app is open and Android destroys our activity in the background, the photo taken is lost on return. The background never appears, and the fragments can be added twice. The photo should show after the activity is recreated.

PhotoIntentFragment keeps the file path of the pending camera shot only in the field mCurrentPhotoPath. That field is set when the camera intent is dispatched. If the process or activity is torn down while the camera is in front, the recreated fragment starts with that field empty. The result handler then has no file to decode, so nothing ends up in the background. The simplest fix is to put the path into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not choosing a static field because it would not survive process death. Persisting it elsewhere would be heavier than this small string needs.

That alone isn't enough. MainActivity currently builds and adds new fragments on every onCreate, which duplicates them after a restore. It has to look up the existing ones by container id and rewire interfaceInputView. setInputBackground also runs before layout, when the container width is still 0, so it must wait by posting. The test should save state, rebuild the activity, and deliver the result through callOnActivityResult. It should then check that the background is visible with a bitmap of nonzero width, and that the input layout has exactly one child.